The Pro key entry screen has no composable entry point, so nothing can show it. Users who open it, with or without a key already supplied, need a titled screen with a back action. It should show help text, a key field, the latest message and an activate button that stays disabled while a request is running. A supplied key should fill the field the first time the screen appears, and an empty field should be used when there is none. Later recompositions must not overwrite what the user has typed, and the screen needs its messages in the current language.

The file already holds several composables written in the explicit composer style. Each opens a restart group, works out change flags, either does the work or calls skipToGroupEnd, and then registers a restart block. Nothing here builds the Pro key input screen, and no function takes an optional initial key. I'll add one that follows the same shape so it fits with the rest of the file.

The function takes the nullable initialKey, the composer and the changed bits. It ORs in 4 when composer.changed(initialKey) reports a change and 2 otherwise, then lets shouldExecute decide whether to skip. Inside, it consumes the ProAccount container from AppLocals and the theme colors, and it collects the settings store's observeAll flow as state, remembered once so the flow is not rebuilt on each pass. It takes the existing status from StateFlags.currentStatus. That function currently returns null, so the content must accept a null status. It also remembers a feature gate and a coroutine scope.

All the mutable state lives in remembered cells: the key text, the error message, a busy flag, panel visibility and two suppression flags. The key cell is seeded with initialKey, or "" when that is null, only on first remember. I prefer this to re-seeding whenever initialKey changes, because re-seeding would wipe the user's typing on any recomposition that carries a new key. Every label and message is resolved once at this level, including the error reasons, the templates and the title. The content block then receives plain strings rather than resolving them itself. That keeps ProKeyScreenContent a simple holder of values, and the screen wrapper gets a content lambda remembered under its own key.

There are two remembered callbacks. The load task is rebuilt when the initialKey slot reports changed, which is the (flags and 0xe) == 4 test, or when composer.changedInstance(container) is true. The back action is rebuilt only when the container instance changes. The load task goes through Effects.launchOneKey with UnitValue.INSTANCE as its key. Because that key never changes, a rebuilt task will probably not relaunch. I need to check whether the effect should run again for a new initialKey. ProKeyLoadTask currently runs nothing, so this matters less today than it might later. The restart block is ProKeyInputRestart(initialKey, changed, 29), and I still need to confirm it exists and calls back into this function.

Several supporting pieces come along with this. The string aliases the screen reads by name go into ProStrings and OrderStrings, with reason13Text mapped to the server error text. Effects gains launchOneKey, a thin wrapper over launchedEffect. FormComponents gains screen, which forwards to MoneyText.screen with the same parameters. ComposeCall gains collect, which delegates to collectAsState. The change also adds StateFlags.currentStatus, BackAction, which calls navigation.back(), and ProKeyScreenContent, which lays out the help text, the labelled key field, the optional error line and the activate button, enabled only when busyCell is not true. The screen call's changed and defaults constants need to match what MoneyText.screen expects, and that is worth a look.

Tests should cover four things. The field starts with the supplied key, or with empty text when the key is null. Recomposing with a different initialKey keeps the text the user typed. The activate button is disabled while the busy cell is true. The top-bar back calls navigation back on the container. A skip test should also confirm that an unchanged initialKey leaves the body unexecuted apart from the restart registration.